On the contacts reference screen, switching between the search-history view and the tabbed contacts view hides and shows the wrong block. The history header should appear only with the history list and hide with the tabs. The toolbar, which now lives in the include the panels point at, must stay on screen and keep its title.

In ContactsRefTabs, the TabbedListBinding branch hides lvSearchHistory, flSearchContacts and v.emptyState.root when the tabs are shown. showHistoryPanels then makes v.emptyState.root visible and hides tabLayout, flSearchContacts and the rest. After the layout rework, the emptyState include probably no longer holds the history header. The activity now takes its toolbar and title from binding.emptyState.toolbar and binding.emptyState.titleText, where it used to use inContactsToolbar. If that binding is the same layout, toggling emptyState.root would hide the app bar's toolbar, and the real header would never be toggled. So both panel lists should refer to v.header.root.

I could rename the include ids back instead. But setupToolbar is already being pointed at emptyState, so the panel code is the right side to change. Nothing else in the visible and invisible lists changes, and the ContactListBinding2 branch keeps its empty lists. I still need to check that no other code touches emptyState.root for visibility. A test should show that the toolbar and its title stay visible through both toggles, and that the header's visibility follows the history panels.